The scroll state built for the privacy-and-terms screen, and the list states in other screens, are typed with an unclear name, `N_2`. This hides that they are Compose lazy-list states. They should be typed as `LazyListState` so readers and tools see the real type.

In LegalScreensKt, the privacy-and-terms branch creates a scroll state with `W_2.a(0, 3, composerImpl)` and stores it in a local typed `N_2`, imported from `g0`. That state is then passed, with the other arguments, down to the body. The name `N_2` says nothing about what the value is. In every other place this call appears, the value is used as a lazy list's state: GraphSection, SloTimeSelectionRenderer, TeamsScreenKt and others. So the honest type is `androidx.compose.foundation.lazy.LazyListState`. I swap the import and the local's declared type. `W_2` stays as it is, because it is still what produces the state.

I rename the type rather than wrap or cast. The value itself does not change, so behaviour is the same. It only compiles if `W_2.a` is declared to return `LazyListState`, which probably needs checking or updating alongside. Every other file importing `g0.N_2` has to move in step, including the files not yet listed. A compile of the whole project is the real test. Beyond that, a check that the legal screen still scrolls is enough.